The app asks the server for the latest version only when something first checks whether the installed version is the latest. That first check therefore always says "up to date", so the player can miss an update prompt. The answer should be fetched as the app starts, so it is ready when the game first checks.

Today both isLatestSPVersion and isLatestMPVersion start by calling the private requestLatestVersion. It returns early when latestVersion is already set or a request is in flight. Otherwise it starts one. The check then reads latestVersion, which is still null on the first call because the answer has not come back, and treats null as "installed is latest". The first caller, probably a menu or lobby screen, always gets true. The fix is to make requestLatestVersion public and have the application's startup call it, after the app engine starts, so the answer usually arrives before any screen asks.

Since the method can now be called from outside, I drop the latestVersion != null guard and keep only the isRequesting one. An explicit call then refreshes the answer instead of doing nothing. The checks should not fire a request every time, so each reads latestVersion into a local first and requests only when that local is null. That keeps the rule that the next question asks again when a fetch failed.

The class comment needs rewording to match. Tests should pin down four things: a check made after startup has received the answer compares against the server's SP and MP versions; a check with an answer present makes no request; a second request while one is in flight makes no new one; and a null answer still counts as latest.